The campaign database service no longer fits the shared persistence layer and the newer domain models. Table contracts for the campaign list and campaign detail now live in the shared persistence module, the status mapper works on the plain status value instead of the wrapper object, and the cursor helpers return newer model types. Callers of this service still expect the older campaign, recipient and opens-by-location models. The service needs to build and behave as before: same status filtering, same handling of unsaved "new" campaigns, same callbacks and data shapes for existing screens.

Today the service reads and writes campaign rows through the list and detail table contracts from the local data package, and it passes whole CampaignStatusObject values into CampaignStatusMapper.getLocalValue. Its checks for the ALL status compare `campaignStatus.name` with CampaignStatus.ALL. Results from CampaignDBUtil (campaigns, associated mailing lists, associated segments, opens by location) go straight into the callbacks and the recipient list. None of that matches the code the service now depends on. The table contracts have moved to the persistence module, the mapper takes a CampaignStatus, and the cursor helpers probably return the newer domain types.

I don't want to rewrite every caller at once, so I'll keep the older types at this service's boundary. I'll import the persistence module's older list and detail entries under the old names, CampaignListEntry and CampaignDetailEntry. That leaves every column reference in the file alone. Renaming each reference would be noisy and wouldn't change behaviour. The search database services and the local search results service need the same aliased import, so I'll handle them together.

For status, I'll unwrap at every call site: `status.campaignStatus`, `campaign.status.campaignStatus`, `campaignStatus.campaignStatus`. The ALL checks will compare the enum value directly and drop the `.name` comparison, which was written for the old shape of the status type. The mapper now probably returns a non-null string, so selectionArgs in the refresh path narrows from `Array<String?>?` to `Array<String>?`. The query in getCampaigns still picks CampaignListEntry.CONTENT_URI on both sides of its ternary. I'll leave that as it is, since changing it is out of scope.

For results, every list coming out of CampaignDBUtil gets mapped to the older model before it reaches a callback or `campaignRecipients`. That covers getCampaigns, the related-campaigns query by mailing list key, the associated mailing lists and segments, and opens by location. The opens-by-location conversion needs the campaign key passed in, probably because the newer model doesn't carry it. The key is already in scope as the query's selection argument, so I'll use that. Writes keep the same column layout. Only the status value now comes from the unwrapped enum, in both the list insert and the detail insert.

Some edge cases have to survive this. For ALL, the query must pass no selection and no arguments, so every row comes back. For a specific status, the filter must use the mapper's local value. Refreshing and deleting must still keep rows whose key matches `new_%`. For ALL, delete removes every non-new row. Otherwise it removes only non-new rows with the given status. The recipients path must still set `isMailingListAvailable` and `isSegmentAvailable` as before, whatever the conversion does.

Other code has to move with this. The contract widens getMergeTags to take a nullable search string and getUpdatedCampaignKey to return a nullable string, so those implementations here need a look. The network service switches to FilterOptions and wraps callbacks for the newer parser. The local search service wraps the raw status in CampaignStatusObject. The recipient presenter converts the use case output. Tests should check these behaviours. Querying ALL returns rows of every status. Querying one status returns only matching rows. Deleting by status or ALL keeps `new_` keys. Saved campaigns come back with the same mapped status. Recipients and opens-by-location come back as older models, with the campaign key filled in on the latter.